The weather code is hard to follow because names say the wrong thing. The two temperature converters carry each other's names, so every call site looks backwards. The unit setter is named as if it set a temperature. Locals like temp and temp1 hide which value is low and which is high. The two leading arguments of the packet builder have unclear names. Everything should read correctly, with behaviour unchanged.

In WeatherModel the parsing block reads "low_temp" into temp and "hig_temp" into temp1. Each turns "--" or a missing value into InvalidValue and otherwise parses it to a short. I will rename these to lowTemp and highTemp and leave the logic and the catch path alone. toBytes(mode, utc_cmd, occure_year) writes its first two arguments into values[3] and values[4]. Those slots probably hold the item's position and the total in a multi-day send, so I will call them index and count. The byte layout stays exactly the same. I still need to check that callers pass arguments in that order.

The larger fix is in Weather. TempFToC really converts Celsius to Fahrenheit, and TempCToF does the reverse. I will swap the names and then swap every call site, in Weather's getters and in FiveDaysWeather.getModels, so each conversion runs as before. I will also fix the FiveDaysWeather comment to say the stored values are Fahrenheit. Renaming setTemp to setUnit touches WeatherFragment and WeatherView. The view-binder field labels should match tvUnitF and tvUnitC. A test should pin down that 20 converts to 68, that 68 converts back to 20, that "--" passes through unchanged, and that toBytes output is identical.